When the GIF picker loads the next page while scrolling, the new GIFs end up before the ones already shown instead of after them, so the grid order jumps. Further pages should be added at the end, in fetch order, with the append path matching the fetcher's success and error results.

The append path in SuggestionFilterCollector takes its offset from readyState.gifs.size and runs GifSearchFetcher on Dispatchers.IO. It then branches on SenderCheckResult and ContactsCheckContinuation, which are unclear names and not the GifLoadSuccess and GifLoadError values the fetcher returns. On success it builds result.items + lastItems, so each new page lands in front of the items already loaded. The offset assumes the loaded items come first, so prepending scrambles the order.

I will match on GifLoadSuccess and GifLoadError, and build lastItems + result.items. I will call the fetcher the way SuggestionLoader does: construct it with a null continuation and call invokeSuspend(Unit). The state imports become the Compose MutableState and State aliases, with MutableState aliased as MutableState2 the same as in SuggestionLoader. endReached still becomes true when a page has fewer than 20 items. On an error the items stay and endReached becomes true. A test should check four things: old items stay first and new items follow in order; the request offset equals the current item count; a short page sets endReached; and an error leaves the list unchanged with appending false.